The floating translate overlay's show, hide, refresh and detach work, its top-bar and swap button click handlers, and its drag handling are all written as anonymous inline callbacks inside the plugin. The in-app floating window and the Bluetooth manager each carry their own one-off callbacks as well. None of these can be reused across modules or reached as named entry points.

I want these callbacks routed through a shared set of named dispatchers in the plugin package, with each body reachable as a static entry point. Overlay behaviour must stay exactly the same. Dragging and closing the overlay should be covered by a test.

Today the method-call handler passes lambdas to runOnMainSync and runOnMain. The "showFloatingWindow" lambda does the following: it checks canDrawOverlays, builds the view lazily, adds it to the WindowManager with TOP|START gravity at the right edge and y = dp(120), refreshes the content, and reports visibility. It returns a Boolean through return@runOnMainSync. The hide lambda calls hideOverlayInternal and yields false. "updateFloatingWindow" posts a block that refreshes the content only if isShown. onDetachedFromEngine posts a hide, and notifyFlutter posts channel.invokeMethod. The three top-bar and swap buttons use click lambdas. attachDragGesture captures one-element arrays as mutable cells in a touch lambda.

The problem is that every one of these is an anonymous class that belongs to this file. FloatingWindow and BluetoothManager need the same kinds of deferred calls, such as a close click or an OTA task handed to executeAsyncTask. Each would otherwise grow its own anonymous type. I want one small family of dispatchers to serve all three modules. The first is an action invoker keyed by an integer for the main-thread blocks. The second is a click listener keyed by an integer. The third is a touch listener that carries the drag cells. The last is a multi-target invoker that takes a receiver, arguments and an index. The bodies move into @JvmStatic functions in a companion object, so a dispatcher only needs to call a static entry point with the plugin instance. The companion can still reach the plugin's private members, so no visibility has to change.

I could keep the lambdas and only add static wrappers beside them. That would leave the anonymous classes in place and achieve nothing. I could also write one class per callback, but that multiplies types. A few index-keyed dispatchers keep the count small, and BluetoothManager already has a companion with @JvmStatic helpers in this style.

The drag cells can no longer be captured implicitly, because they must be passed to onDragTouch as parameters. I'll use Ref.FloatRef and Ref.IntRef, which keep their values between events the same way the arrays did. The drag math must stay identical:
- the new position is the start position plus the total raw movement;
- x is clamped to [0, screen width − view width];
- y is clamped between dp(edgeMarginDp) and screen height − view height − dp(24), with max() keeping each range non-empty;
- update failures are swallowed;
- UP and CANCEL always snap to the nearer edge.

The early returns in showOverlay become return@with. Because the static functions return Any, the call sites cast the invokers to () -> Boolean or () -> Unit. refreshOverlayIfShown must still read isShown when it runs on the main thread, not when it is posted.

The indices have to line up with the static functions. For actions, 0 is show, 1 hide, 2 refresh and 3 detach. For clicks, 0 is return, 1 close and 2 swap, and index 3 is the FloatingWindow close. For the multi-target invoker, 0 is invokeFlutterMethod and 2 is BluetoothManager's startOtaFromCall. A mismatch would silently run the wrong handler, so the dispatchers' switches need a careful look. FloatingWindow's own drag and close logic also moves into its companion, and BluetoothManager gains a static startOtaFromCall.

The existing test already pins show, hide and the visibility events. I'll add a Robolectric test with these steps:
- allow overlays and show the window;
- take the last view from ShadowWindowManagerImpl;
- find the back-arrow's parent bar;
- dispatch DOWN at (100,100) and MOVE to (100,150);
- assert params.y moved by exactly 50;
- click the ✕ button and idle the main looper;
- check that isFloatingWindowShown is false and that "onFloatingWindowCloseTapped null" reached Dart.

That exercises the touch listener, a click dispatcher and the posted channel call end to end.